The back arrows in our top app bars come from an opaquely named helper whose output I can't tell at a glance. Screens using it include compose, contacts import, import text, progress, recipients, reports and schedule report detail. I want every one of these to use the standard Material back arrow that mirrors itself in right-to-left locales. It should point the right way for RTL users and be obvious to anyone reading the code. Keep the existing content descriptions exactly as they are: "Back" where it is set today, none where it is absent.

Each branch of ComposableLambda2 that draws a back button calls app.ui.compose.x1_2.a with the result of d4.a_2.x(), a content description, null, 0L, the composer and the flags 48 and 12. The name d4.a_2.x is unclear. Nothing at the call site says it yields a back arrow, let alone whether it mirrors for right-to-left layouts. The comment in the ComposeScreen branch notes that the call runs on every recomposition that is not skipped. That branch does no caching of its own, unlike branch 4. The same call is listed for branches 8, 11, 20, 23, 24, 27 and else.

I'm replacing the helper call with Icons.AutoMirrored.Filled.ArrowBack everywhere it appears. That is the library's auto-mirrored back arrow, so it flips direction under an RTL layout direction without extra code. It is probably also built once and held by the library, which makes the per-recomposition cost noted in the comment less of a concern. I'm updating that comment so it describes reading Icons.AutoMirrored.Filled.ArrowBack rather than calling the old helper. The other facts it records stay as they are.

One alternative is to keep the helper and put caching in each branch, as branch 4 apparently does. That keeps the unclear indirection and spreads state across the branches. Another is to leave the branches alone and fix d4.a_2.x itself. That still leaves every call site unreadable, and I'd first have to confirm what the helper returns and who else depends on it. Naming the library icon directly gets both the mirroring and the clarity with no new state. Any remaining callers of d4.a_2.x elsewhere still need a look before anyone thinks about dropping it.

The content descriptions must not drift. The ComposeScreen, ContactsImportScreen, ImportTextScreen and RecipientsScreen branches pass "Back". Others, including ProgressScreen, ReportScreens lambda-3 and ScheduleReportDetailScreen, pass null, as the comment about branches 23, 27 and else says. I'm only touching the first argument, so the descriptions, the null modifier argument, 0L and the 48 and 12 flags stay identical. The trace keys and trace strings stay identical too.

The file needs the import for the auto-mirrored ArrowBack extension. I also have to make sure Icons itself resolves here, which probably means checking the existing imports, and that the dependency providing the auto-mirrored icons is on the module's classpath. Alongside this, a neighbouring screen lambda gets a similar cleanup: an unclear wrapper around the scroll modifier gives way to a plain verticalScroll call on the modifier chain. It follows the same idea of preferring named library calls.

A test should render each affected top bar under an RTL layout direction and check that the back arrow draws mirrored, then do the same under LTR to check it is not mirrored. Semantics checks should pin the accessibility behaviour. A node with content description "Back" should exist on the compose, contacts import, import text and recipients screens. No such description should appear on the progress, report and schedule report detail bars. That way this change does not quietly alter what screen readers announce.